The traffic-alert test in TunnelJobsTest sets used traffic to exactly 75%, 95% and 100% of the quota base. That makes it depend on rounding and on whether the threshold comparison is inclusive. It should check clearly-crossed levels so that it only fails on real regressions.

For each level in 75, 95 and 100, the test builds a copy of the parsed billing traffic with `used` set to `t.quota.base / 100 * level`. It calls `TrafficAlerts.show` and then checks the text of notification 2401 against the matching string resource. Two things make this fragile. The integer division floors, so when base is not a multiple of 100 the used value falls just short of the threshold. Also, sitting exactly on the boundary ties the test to whether `TrafficAlerts` compares with >= or >. Either way the expected alert might not fire, or the previous level's text might remain.

I'd rather place each sample half a percent past its threshold: `base / 1000 * (level * 10 + 5)`, giving 75.5%, 95.5% and 100.5%. This is still well below the next threshold, so the level-to-string mapping the test pins down stays the same. The 100 case stays above 100%, which the over-quota alert should handle anyway. I am only changing the test; the alert logic stays as it is.